The QR code scanner finds codes and then does nothing with them. When the camera reads a code, the preview pauses and the user is left with a frozen screen. When a code is decoded from a gallery image, nothing happens either. Both paths should hand the decoded result on so the user actually sees what was scanned. The "generate QR" button on the scanner screen should also open the QR generator.

Today the `decodeContinuous` callback on `barcodeView` only calls `pause()`. The comment above it says scanning is meant to resume when the user comes back, so pausing is right, but the result is thrown away. The gallery path has the same gap. After the image is decoded, the code shows the "not found" toast when there is no result, and otherwise it simply falls through to the `finally`. I want one shared handler, `barcodeResultCoroutine`, in `app.scanner.tasks` next to `QrDecodeCoroutine` and the others. Both paths will call it, so showing or saving a result lives in one place rather than being duplicated. The camera callback is not a suspend context, so I launch the handler in `lifecycleScope`; this also ties it to the activity's life. The gallery path already runs inside a coroutine, so it can call the handler directly and pass the bitmap along as well.

The generator button (`imgv_generate_qr`) follows the pattern of the flash and gallery buttons, with an `OpenQrGeneratorListener` in the tasks package. Tests should check three things. A camera result leads to the result handling, not just a paused preview. A QR image loaded from a file is decoded and handed on, while an image with no code still shows the not-found toast. Tapping the generate button starts the generator.